The transaction service has several gaps. An account with no transactions yet shows no balance on its home page, even though it may already hold money. A transfer with a zero or negative received amount is accepted. Agent deposits and withdrawals take zero or negative amounts. The balance should always show, and these non-positive amounts should be refused as bad requests.

When the account home endpoint finds an empty transaction page, it returns the empty transactionDtoWithPages right away. Because of that early return, soldecompte is never filled in, so a funded account with no history reports no balance. The fix is to look up the account by id in that branch with compteRepository.findById and set soldecompte from getSolde when the account exists. A missing id still gets an empty page. I keep the early return rather than sending empty pages down the normal path, because that path works over the transaction list.

The transfer validation checks getMontantenvoyer() <= 0 but never checks getMontantrecu(). A negative received amount therefore passes and would probably move the wrong amount to the recipient, so I add the same <= 0 check for it. In fairedepot and faireretrait the guard rejects a null, NaN or infinite montant but not zero or negative values. A negative deposit could quietly act like a withdrawal, so I add montant <= 0 to both.

Tests should check three things. The home endpoint returns soldecompte equal to the seeded balance before any transfer. A transfer with a negative montantrecu gets a 400, and both balances stay unchanged. A negative deposit and a negative withdrawal do not report success.